In the cash line transactions list, clickable rows show a test-only date in their date text, not the real transaction date. Non-clickable rows can also keep a click listener left from an earlier clickable binding after recycling, so tapping them fires a transaction click. Both should behave correctly.

In the bind method of CashLineTransactionsAdapter, the clickable branch sets a click listener that calls listener.onTransactionClick(transactionItem), then fills dateText from getTestOnlyDate(). The other branch, which sets a white background, fills dateText from getDate() and hides navIcon. The clickable rows therefore show a different date from every other row, which is probably leftover debugging. I will switch that call to getDate() so both branches use the same source. Whether getTestOnlyDate has other callers still needs a look before anyone removes it.

The other problem comes from recycling. The non-clickable branch never clears the listener, so a view holder first bound as clickable and then reused for a non-clickable item keeps reporting the old item. Hiding navIcon only changes what is drawn. Clearing the listener on contentLayout with null removes the behaviour, and it is simpler than tracking which holders were set. I am assuming that contentLayout is the view the clickable branch attaches its listener to, and I need to confirm that. A test should bind a clickable item, rebind the same holder with a non-clickable one, check that a tap does not call onTransactionClick, and check that dateText shows getDate().